Sending a mail with attachments gives no feedback while it is being queued. The send button goes inactive and nothing else happens until the mail shows up as queued. With large files the user cannot tell whether anything is going on. The attachments are also only uploaded later by the send service, so the user never sees upload progress at all. When the user sends a new mail, or an edited queued one, that has attachments, the attachments should upload with visible per-file progress before the mail is queued. The queued mail should keep what was uploaded so the files are not uploaded twice.

Today sendMessage and sendEditedMessage in the data manager each run a single command, EnqueueMessageCmd or UpdateQueuedMessageCmd, with a Result<Boolean>. The callback gets onSuccess when the command returns true and onAttachNotFound otherwise. Uploading happens afterwards through UploadAttachments, which the send service uses. No caller has a way to watch progress. The two methods are copies of each other apart from the command, so I fold them into one private enqueue helper that takes the queueing command as a BaseCommand<?, Boolean>.

The helper builds a CommandGroup: first UploadAttachments, constructed with the params and a ProgressDetachable for UploadAttachments.Progress, then the queue command. Because the group's result isn't the Boolean any more, the onDone handler reads queue.getResult() and treats anything other than Boolean.TRUE as "attachment not found". I'm reusing UploadAttachments instead of writing a separate upload step. It is also gaining a constructor that takes the progress, reports the file title with done and total bytes before and after each file, and records what was uploaded on the mail. When a mail already carries uploaded attachments, it reads them back and schedules no uploads, so the send service won't repeat the work. A failed upload doesn't stop the group, as I understand it. The queue command still runs, and the send service tries the upload again. The onError path keeps calling onAttachNotFound. That is worth double-checking, because a failure in the new upload step now ends up there too.

Both public signatures gain a progress parameter, so every caller has to change. On the UI side, NewMailFragment and EditNewMailFragment pass a ProgressHandler from SendMessageEvent, and that handler follows the event's attach and detach. The fragment shows a progress dialog when there are attachments and dismisses it in onSuccess and onAttachNotFound. Any other DataManager implementations or callers probably need the same signature change, and I still need to check them.

A test should pin down several behaviours. A mail without attachments is still queued and reported as success. A queue command returning false gives onAttachNotFound. Progress is reported twice per uploaded file, with done increasing up to total. A mail whose uploaded attachments are already recorded is queued without any upload command running. The edited-message path should get the same checks through UpdateQueuedMessageCmd.